The reference search panel's input fields behave differently from the rest of the panel. The server name field already uses GrayOutTextField, but the server, database, schema, owner and filter fields use a different text field type with its own value API. Worse, when searching against a linked server, the typed server name is passed to the query builder as an identifier instead of as the server name, so the search does not target that server. The panel should use one consistent field type, and the server name should reach the query as the server name.

Right now `ReferenceSearchPanel` holds five `InputTextField` instances: `serverField`, `filterField`, `databaseField`, `ownerField` and `schemaField`. It reads them through `getValue()`, fills them through `setValue()` and empties them in `clearFields()` through `clearValue()`. Next to them sits `serverNameField`, which is already a `GrayOutTextField`. So one panel carries two field types and two ways of reading and writing text. `buildQuery()` mixes both styles too, because it reads these fields through the `InputTextField` accessors while the rest of the panel is plain Swing text handling.

There is also a real mistake in `buildQuery()`. When `tempFlags == 1`, which is the path where the server field matters, the trimmed server text is handed to `queryBuilder.setIdentifier(...)`. That treats the server name as some other identifier, so a server-scoped search never records which server to use. Elsewhere the query object is given a server through `setServerName`, for example in the analyzer document, which calls `db.setServerName(serverName)`. The server field should go through that same call.

I'll make all five fields `GrayOutTextField`, built with the same `decode("")` argument as now, and switch to the standard text API. `setDatabaseName`, `setSchemaName` and `setServerName` will call `setText`. `clearFields()` will call `setText("")` on each field. `buildQuery()` will read each field with `getText()`. I could add `getValue`/`setValue` helpers to `GrayOutTextField`, but that would spread a second API onto a class that is meant to act like a normal text field. It also would not help with the `setIdentifier` mistake, so I'd rather use the plain calls.

Edge cases to think about. `getText()` on a Swing text field returns an empty string, not null, so the existing `.trim()` calls on the server and filter text stay safe. The checks that allow for null, `isBlank` and the owner `stringVal == null || ...trim().length() == 0`, keep working. In the non-zero `cachedStat` branch the owner check uses `stringVal.length() == 0` without trimming. That is unchanged, and with `getText()` it can't throw. One thing I still need to check in `GrayOutTextField`: if it shows greyed placeholder text, does `getText()` return that text when the field is empty? If so, the blank checks and the schema check (`stringVal != null && stringVal.length() > 0`) would see placeholder text as user input. I'll look at that class before relying on it.

Other code may depend on these fields being `InputTextField`. Listeners, layout code further down in this class, or callers outside it might use `InputTextField`-specific methods, and I'll need to search for those. I also need to confirm that `setServerName` exists on the `queryBuilder` type used here. The call site in the analyzer document suggests it does. The surrounding wizard and generator classes are changing their accessor names in the same pass, so I'll keep the calls in this panel consistent with whatever the query type exposes after those changes.

A test should build the panel, choose the server-backed source so `tempFlags` is 1, enter a server name with spaces around it plus a database name, and check that `buildQuery()` returns a query whose server name is the trimmed text. It should check that the database text becomes the source name, that an empty schema sets the schema to null, and that the filter is trimmed. It should also check that a blank database with a non-blank server still throws `IllegalArgumentException`, and that after `clearFields()` every field's text is empty.